When a chat picture is uploaded to Aliyun storage, the upload listener's progress, success and failure callbacks probably arrive on a worker thread. Listeners that update the screen, such as a chat image row's progress or resend state, can then misbehave or see events out of order. All three callbacks should reach the listener on the main thread, in the order they were raised.

Today `AliUploadCallback` wraps each listener call in `notifyProgress`, `notifySuccess` and `notifyFailure` in `TaskExecutor.getInstance().execute`. I read that as handing the work to a background pool, though I still need to confirm what `execute` and `post` each do. Listeners of an upload mostly change views, so a pool is the wrong place. It also gives no ordering: a late progress tick could land after success or failure. My fix is to use `TaskExecutor.post` in all three methods, which I expect queues onto the main looper. I could make each listener switch threads itself, but that spreads the same fix across every caller. One change here covers them all.

The lambda bodies stay as they are. The null `listener` check and the `ObjectMeta` built from `uploadItem` remain. A null result still leaves the ETag and callback body null, and a client exception still gives -1003 while anything else gives -1004. A test should send a gallery picture through chat under Robolectric and check that the row ends up complete. It should also check that progress, success and failure each reach the listener on the main thread, with success after progress.